The snackbar helpers in UiUtils call Snackbar through short, unclear method names such as v0, f0, s0, w0 and I. This makes the code hard to read and ties it to names that may not match the Material library the project builds against. The snackbar code should use the library's public, documented Snackbar API, and the behaviour should stay the same.

Right now the builder gets the activity's content view and calls Snackbar.s0 with the message and LENGTH_LONG. It then calls w0 with the orange redraw color and sets the background of the view returned by I() to colorPrimaryDark. The show path calls v0 with the action text, falling back to an empty string when that text is null, but only when a listener is present, and then calls f0. These names probably map to make, setActionTextColor, getView, setAction and show, given the arguments and the order of the calls. I am switching to the public names so the class compiles against the standard Snackbar, and I am not adding wrapper methods.

The null checks on the activity and its content view stay, and so do the listener guard and the empty-string fallback. The androidx.core.content.d_2.f calls for colors are also unclear, but I leave them for now. Other callers of these obscure Snackbar names may need the same rename. A test should check that the snackbar is LENGTH_LONG, has the expected action color and background, and gets an action only when a listener is given.